The game screen's fields have names that say nothing true about what they hold. The title-menu cursor is called pendingState, the garage's tuning values are currentLevels, the upgrade shop's levels are bonuses, the brick inventory is baseTimes, and the setup table is tiltTable. Anyone reading the code, or writing a harness test that reaches into those fields by name, has to guess what each one means. I want them renamed after their real roles, with the garage/shop test and the other harness tests still driving the same behaviour and checking the same values.

At present the GameScreen fields are named in ways that mislead. pendingState is the index of the highlighted title-menu item, and digitGlyphs is the list of text ids those items show. currentLevels holds the six garage tuning values, and cursorRow is the selected garage row. bonuses holds the four upgrade levels, and cursorY2 is the selected upgrade. baseTimes is the stock of bricks of each kind, canAdvance says whether the shop's FIRE band is up, palette is the per-upgrade brick requirement table, and tiltTable holds the setup values. A test such as "assertEquals(4, palette[0][1])" reads as a colour check when it is really checking a doubled cost.

I am going for a pure rename across the whole project rather than adding comments beside the old names. The harness reads fields reflectively through get and getInt with string names, so a comment would not help a test author. The names themselves are the interface. I pick names that match what the fields hold: menuIndex, garageValues, garageRow, valueAccel, upgradeLevels, selectedUpgrade, canBuy, brickStock, upgradeRequirements, setupValues. The source also gets setupDefaults, setupMinimums and maxUpgradeLevels, and menuItems replaces digitGlyphs. The statistics fields are renamed as well, for example statValues, runStats and newlyCompleted, along with a run of per-game counters.

No behaviour should change. Types stay as they are, so int[] and long[] casts in the tests keep working, and the array sizes and initial values stay the same. setupDefaults is still {3, 0, 1, 1}, and maxUpgradeLevels is still {399, 16, 63, 211}. The risk is purely that a reflective lookup by string fails at run time rather than at compile time. Every harness test that names a GameScreen field has to move together with the source. That covers this garage/shop test, RunEndTest and StartupTest, and probably others I still need to grep for. Any other reflective or string-based access to these names needs a look too.

There are two edge cases I want to get right. The first is that setupValues is static and shared across instances, and renaming it must not change that. The second is that menuItems[0] is still read by RunEndTest and StartupTest to tell "New game" (text 91) from the continue entry. A missed rename would show up as a missing-field failure in the harness, not as a wrong value, so running the whole suite is the check.

In the garage/shop test, openMenuItem now loops until menuIndex equals the wanted item, tapping DOWN at most seven times. The garage test still expects UP to stop at row 0 and DOWN at row 5. It expects row 5 to switch between 0 and 1, and it expects a held LEFT on row 4 to move by 6 × valueAccel over three frames. The shop test still expects LEFT from the overview to wrap to upgrade 3 and two RIGHTs to land on 0. Once canBuy is true, buying should set upgradeLevels[0] to 1, leave brickStock at {0, 3, 0, 0, 0, 0, 0, 0, 0}, double the requirement to 4, and turn canBuy false. The setup row is still clamped at 3 on LEFT.

Those assertions stay numerically identical, and only the field names change. That is the point: the tests pin down that the rename preserved every value and transition, and they now read as descriptions of garage, shop and setup behaviour.